The ad layer's class names do not say what the classes do. The loader and its callback interface carry a bare "2" suffix, the priority and server-config helpers have vague names, and the lock screen's native-ad listeners have lock-specific names. The lock screen, alarm display and splash screens all depend on these types. I want clear, consistent names across every caller, with no change to how ads are requested, ordered or shown.

Today the lock screen builds an AdLoader2 for "SCREEN_LOCK_POSITION" to get its priority list, and falls back to a single "admob" entry when the list is null or empty. It sizes its banner through the static AdLoader2.getAdSize, with AdSize.MEDIUM_RECTANGLE as the default. For native ads it attaches LockAppInstallAdListener, LockContentAdListener and LockAdListener. The alarm and splash screens use the same AdLoader2 and AdListener2 pair. The splash screen also reads timeouts from ConfigManager and records first launch through AdPriorityManager.

I am doing this as a pure rename and not as a wrapper or alias layer. Keeping the old names alongside the new ones would leave two vocabularies in use. The new names are AdManager, AdEventListener, AdConfigManager and ServerConfig, and the native listeners become AppInstallAdListener, ContentAdListener and AdListenerWrapper. Each is still constructed with the view, so its constructor signature must stay the same. Those listener classes may be referenced elsewhere, so I still need to search for other callers.

In this file the local variable stays named adLoader2. That is harmless, but I should tidy it later. While I am in the splash screen, its ad_container lookup points at the Play Services R class; it should point at the app's own R.

A test should confirm that every placement key, the "admob" fallback, the medium-rectangle default and the listener wiring behave exactly as before. Beyond that, a clean build with no stale imports should be enough.